BytesSource is hard to read because it depends on meaningless names. It implements `to1`, wraps a `ue`, uses a `cp0.a` equality helper, and exposes methods called `a` and `b`. Anyone maintaining the audio playback code has to trace each name back to find out what it means. The type, its data source, the player-mode parameter and its two operations should all carry descriptive names, with no change in behavior.

Today BytesSource implements `to1`. Its `a(MediaPlayer)` hands the wrapped `ue` byte-array data source to `player.setDataSource`. Its `b(ro1)` always throws IllegalStateException saying bytes sources are not supported on LOW_LATENCY mode yet. `equals` compares data sources through `cp0.a`. The names carry no meaning.

I am renaming these in step with the surrounding types: the interface becomes AudioSource, with setForMediaPlayer and prepareFor. `ro1` becomes PlayerMode and `ue` becomes ByteDataSource. The equality helper moves to ObjectUtils.objectsEqual, the same helper GeneralOptions is switching to. I considered java.util.Objects.equals instead, but I keep the shared helper so every equals method uses one call. Behavior must stay identical, including the exception text.

Every other implementer and caller of `a`/`b` has to be renamed too, and I still need to find them. Tests should check three things:
- setForMediaPlayer still sets the data source.
- prepareFor still throws the same message.
- equals still compares by data source.